The tutor registration screen shares its picked province, city and service areas through static fields on the app-wide constants class. Those fields have generic names like "text" and "list" that say nothing about their contents, and the names the tutor screen uses do not line up with them. The new profile-editing screen needs the same location state, so it should be clear which field holds what. Separately, choosing a price in the charge dialog should store the value the user actually picked. An empty pick should still ask the user to choose again.

Right now `TutorActivity.onResume` fills the address text from `AppConstants.provinceName` and `AppConstants.cityName`. It then builds `rangeNames` and `rangeIds` from `rangeNameList` and `rangeIdList`, and both submit paths pass `AppConstants.provinceId` and `AppConstants.cityId` to `submitPresenter.addRecord`. For the location fields, the constants class itself declares only generic names: `currentText`, `lastText`, `savedText`, `pendingText`, `cachedList`, `tempList`, `extraText` and `tempText`. Nothing there tells the reader that a field holds the selected province or city, so the activity and the constants class have drifted apart.

I'm renaming the shared fields for what they hold. There will be a selected province name and id, a selected city name and id, and a pair of lists for the selected service-area names and ids. The two extra strings become the located province and city. I'm pointing the tutor screen at these names and not giving it local copies. The selection screens write into this shared state before the user returns, and the tutor screen re-reads it in `onResume`, so it has to stay static and shared. The new profile screen gets its province and city back through the returned intent instead. Every other reader and writer of the old names still needs a look, the selection screens especially, because any one left behind breaks the build or leaves the address blank.

The range-building logic stays the same. The guard still checks only the names list, and the ids loop runs over its own list. Ids still build with a leading `$$$` and names with a leading space. The comment says `onPause` clears the accumulators, and that is what stops them doubling on each resume. I'm keeping that pairing as it is, with only the new field names.

For the price, the current listener takes an index in `onIndexSelected` and looks it up in `priceList`, and `onValueSelected` is left empty. I'm switching so the value callback assigns `price` directly and the index callback becomes the empty one. The value comes straight from the dialog, so it can't go wrong if the index and the list ever differ. The empty-entry check and the "请重新选择" toast stay as they are, so an empty pick still leaves `price` empty and the submit check asks again. I still need to confirm in `DialogUtils.showChargeDialog` that it actually calls `onValueSelected`. If it only called the index callback, no price would ever be set.

A test should cover four things. After picking a province and city, the address reads "province city". After picking two areas, the range text and id string have the expected leading separators, and leaving and returning doesn't duplicate them. Submitting sends the selected province and city ids. Picking a non-empty price stores exactly that string, while an empty entry shows the toast and leaves the price unset.